PoolAllocator in package unnamed is written against a local frame-decoder buffer interface and local pool types (BitmapReusePool, ByteArrayPool). It cannot be passed where Glide's GIF decoder expects its own bitmap provider, and it cannot take Glide's bitmap and array pools. The same mismatch is being removed elsewhere, for example in the image-type helpers. The allocator should plug straight into Glide's GIF decoding and use Glide's pools. Its behaviour must stay the same: with no array pool, arrays are freshly allocated and released arrays are dropped, and the bitmap pool is always used unchecked.

Right now PoolAllocator implements FrameDecoder.BufferProvider and holds a BitmapReusePool and a ByteArrayPool. Its methods are allocateIntArray, allocateByteArray, releaseByteArray, releaseIntArray, createBitmap and releaseBitmap. Every array method first checks whether arrayPool is null. If it is, allocation returns a new array of the requested size and release simply returns. The bitmap methods call bitmapPool.get and bitmapPool.put with no null check. The cause of the problem is the types and the method names: the class is shaped like Glide's GifDecoder.BitmapProvider but uses different method names and is not declared as one, so Glide's decoder cannot use it.

I'll have the class implement GifDecoder.BitmapProvider and change the fields and constructor to Glide's BitmapPool and ArrayPool. The methods take the interface's names: obtainIntArray, obtainByteArray, obtain, and the overloaded release for byte[], int[] and Bitmap. I could keep the local interface and write an adapter, but that would be two layers doing the same job. The other files are already moving to Glide types, such as ArrayPool and RecyclableBufferedInputStream in ImageTypeUtils. The method bodies stay as they are, so the null-arrayPool fallback and the unchecked bitmap pool remain. I still need to check that the pool calls inside the array methods match ArrayPool's signatures.

Every caller that builds PoolAllocator with the old pool types, or calls the old method names, has to move over. It is also worth checking whether anything still depends on FrameDecoder.BufferProvider. A test should cover two cases with a null arrayPool: obtaining arrays returns fresh arrays of the right length, and releasing arrays does not throw. With a real ArrayPool, released arrays should go back to the pool. Bitmaps should be taken from and returned to the BitmapPool.